The check on the selected period for services payable only compares month and day, so ranges longer than a month can pass. Examples are 10 Jan to 5 Mar, or a range that crosses a year boundary. The period should be rejected whenever the end date is more than one month after the start date.

Today the range is rejected only when the start month is earlier than the end month and the start day is earlier than the end day. Neither condition measures the real distance between the dates. 10 Jan to 5 Mar passes because 10 is not less than 5. A December start with a later-year end passes because month 11 is not less than a lower month number, and the year is never considered. Rather than adding more field comparisons, I am building a limit date from calInicio: I add one month and then one day with Calendar arithmetic. Any calFim that is not before that limit is rejected. This gives correct results across years.

At month ends, Calendar.add clamps the date. So 31 Jan plus a month becomes the end of February, and plus a day becomes 1 Mar. 31 Jan to 28 Feb is therefore allowed. Because before() compares full timestamps, I still need to check that both calendars carry the same time of day. Tests should cover 10 Jan to 10 Feb (accepted), 10 Jan to 11 Feb (rejected), 10 Jan to 5 Mar (rejected), a range across December and January, and 31 Jan.